The InControl tests build the same fixtures twice. The timeout-retry test and the transformation manager test each have their own copy of the purchase-control instruction, the modification instruction with its "original" confirmation URI, and InControl's create-approved-purchase answer carrying card 5105105105105100 as purchase 100001. The copies already differ slightly in form, and changing the card or purchase number means editing two places. These fixtures should live once, next to the test trip, so both tests use the same data and cannot drift apart. Test behaviour should stay the same.

Today TimeoutRetryTest builds its own fixtures inline. In task() it creates a PurchaseControlInstruction by hand and sets TestPurchases.trip() on it. The "modify" branch builds a ModificationInstruction with the original URI and gives it a trip whose identifier comes from a PURCHASE_ID BigDecimal constant. The nested FlakyProxy has static created() and card() helpers that produce a CreateApprovedPurchaseResponseType with purchase id 100001 and one CPNType (PAN 5105105105105100, expiry 2712, AVV 123). The cancel branch also calls FlakyProxy.created() to feed the manager's transformation before it records the result in the directory.

MasterCardInControlTransformationManagerTest has private static instruction, modification, createResponse and card helpers with the same content. So there are two definitions of one fixture. The shared trip already lives in TestPurchases, and its Javadoc describes the trip the tests exercise. That class is the natural home for the instructions that carry the trip and for InControl's answer to it.

I could make one test class depend on the other's helpers. That would couple two unrelated test classes, and the FlakyProxy helpers sit inside a nested proxy class, which is the wrong place for shared data. Moving them to TestPurchases as public static methods, named as they are in the manager test (instruction, modification, createResponse, card), keeps call sites short and lets the manager test switch to static imports without touching its bodies. I'll extend the TestPurchases Javadoc so it says the class now also supplies the instructions and the answer with card 5105105105105100 as purchase 100001.

Here, task() gets its instruction from TestPurchases.instruction(TestPurchases.trip()). The modify branch passes TestPurchases.modification(purchaseControl). FlakyProxy's generatePurchaseControl returns TestPurchases.createResponse(). modifyPurchaseControl adds TestPurchases.card() to its response. The cancel branch uses TestPurchases.createResponse() as well. After that, PURCHASE_ID is used only to set the purchase control identifier, so I'll drop the constant and write the literal "100001" there. It has to equal the purchase id in createResponse, which is also 100001. The imports for ModificationInstruction and CPNType become unused and go. CreateApprovedPurchaseResponseType stays because FlakyProxy's override still returns that type. In the manager test, the ModificationInstruction, CPNType and CreateApprovedPurchaseResponseType imports become unused and go too.

One edge case is object sharing. The old FlakyProxy.created() built a fresh response on each call, and createResponse() does the same. Each retry attempt and each test therefore gets its own instance, so no test mutates data another test sees. modification() also wraps whatever PurchaseControl it is given, so the modify branch can still set the identifier on its own trip copy first. Every helper returns fresh objects.

No new assertions are needed, since this only moves fixtures. The existing parameterized retry tests for generate, modify and cancel, and the manager tests, should pass unchanged. That pins down that the shared fixtures carry the same purchase id, card details and original URI as the copies they replace. I'll run both test classes to confirm the static imports resolve and that no other test relied on FlakyProxy.created() or card(). Those were package-visible statics on a nested class, so that probably needs a quick search.